When the room detail slider's view is built again, for example when its fragment comes back from the back stack, every photo shows up a second time. The counter and the pager both grow with each rebuild. Also, tapping a bedroom can land on the wrong image when an earlier bedroom has photos that never make it into the pager. The slider should list each photo exactly once and jump to the correct bedroom.

The fragment keeps `images` as a field and fills it in the code that runs when the view is built. It walks `result.unit.bedrooms` and each bedroom's `photos`, adding to the list without clearing it first. When the fragment is detached and attached again, that code runs a second time on top of the old entries, so every photo appears twice. Clearing `images` right before the bedroom loop fixes this and keeps the single build path. I prefer that to guarding against a second fill, because a fresh result should replace what was there. A test should detach and reattach the slider for unit "102" and check that the counter reads "1/5" and the adapter count is 5.

`moveImageSliderToRightImage` has a related problem. It adds `room.photos.length` for each preceding bedroom, but the pager probably holds only photos that have a `medium` URL. So null photos, or photos without a medium image, push the index too far. I'll count only the non-null photos with a non-null `medium`, to match what the pager contains, and update the doc comment to say so. The null-bedroom branch uses `images.size()`, so it relies on the list being cleared too.